The Android app's screens hard-code their colours as raw ARGB literals, with the same muted text, accent, error red, primary text, background and hairline values repeated in the room playlists view, the room player, the music tab and the main activity. This makes the palette easy to let drift, since a tweak in one place silently misses the others, and it makes the code harder to read. Every screen should take its colours from one shared palette, so the app looks the same as today but any colour can be changed in a single place.

Right now RoomPlaylistsView paints its text with literal ints passed straight to the Ui helpers. Ui.text gets 0xffa99b90 for secondary copy such as the import hint, the empty-state messages, track durations and playlist subtitles. Ui.kicker gets 0xffd98c6c for the small uppercase labels. Ui.bold gets 0xfff5efe8 for names and titles. 0xffffa196 is used for the load error text and for the tint on the delete icon. The same numbers appear again in RoomPlayerScreen, MusicTab and MainActivity, sometimes with upper-case hex like 0xFFA99B90. That means a reader has to spot by eye that the values match, and nothing enforces it.

The cause is simply that the palette only exists as copy-pasted numbers. Ui already defines named button styles such as Ui.PRIMARY and Ui.SECONDARY, so the natural home for the colours is the same class. I'll add named constants there: MUTED, ACCENT, TEXT and RED, plus BG and HAIRLINE for the player's background and seek bar track. Then every call site uses the name instead of the number. I considered Android colour resources, but every view here is built in code through Ui helpers that take plain ints. Resources would mean threading a Context lookup through each call for no gain, while static int constants slot straight into the existing signatures.

The values have to stay exactly what they are today. Each constant must equal the literal it replaces: MUTED is 0xffa99b90, ACCENT is 0xffd98c6c, TEXT is 0xfff5efe8, RED is 0xffffa196, BG is 0xff0d0a09 and HAIRLINE is 0xff332924. The aim is that nothing renders differently. I need to be careful not to merge two literals that only look alike. For example, 0xFFA99B90 and 0xffa99b90 are the same value, but any near-miss shade I come across should keep its own constant or stay as it is rather than be folded into MUTED. The ColorStateList.valueOf calls for the delete icon, the search icon and the seek bar tints take the same ints, so they move over too.

This is a sweep across several files, not just this view. RoomPlaylistsView, RoomPlayerScreen, MusicTab and MainActivity all need their literals replaced, and other screens probably carry the same values, so I'll search the whole project for each hex string in both cases, for example a99b90. The aim is that no stray copies remain after the sweep. Any colour that shows up only once and has no clear role can stay literal for now, rather than gain a vague name.

Edge cases are few because behaviour is unchanged. The constants must be compile-time ints, not lazily resolved, so they work wherever literals did. They also have to carry the full alpha byte. Dropping the 0xff prefix would make text fully transparent, which is the one way this refactor could visibly break things.

For tests, a small unit test on Ui can pin each constant to its current ARGB value, so a later edit to the palette is a deliberate choice and not an accident. Beyond that, a grep-style check, or simply a review pass, confirming that none of the old hex values remain in the view code keeps the single-source rule from eroding. A quick visual check of the playlists list, the playlist detail, the player and the login screen should show identical colours before and after.